In the swipe list, if I touch a different row while a row's buttons are still sliding open or closed, the animation keeps running. Leftover slide messages then move the old row's margin, so rows end up half-open or out of place. Touching another row should stop any in-flight slide cleanly and return the list to normal.

Right now the touch-down branch only resets rows when isDeleteShown is true. During an open or close slide that flag may not reflect the motion. slideOpenThread or slideCloseThread keeps posting messages, and handleMessage applies them to whatever row they target. So a new touch on another row can race with a slide that is still running. I'll widen the condition so a non-null slide thread also counts as "open or sliding". In that case I stop both slides, clear the handler queue with removeCallbacksAndMessages(null), and then call turnToNormal.

Clearing the queue alone isn't enough, because a thread might post one more message after removal. So handleMessage also drops messages whose thread is no longer running. That uses isThreadRunning for what values up to 2 and isopenThreadRunning above 2. I'm assuming stopOpenSlide and stopCloseSlide clear those flags, and I still need to check that. A test should start a slide, touch another row mid-animation, and confirm that no margin changes follow and both rows end at normal.